The earned rewards shimmer tile fragment is typed against a binding class named WorkDatabase_Impl, a name that has nothing to do with the view it inflates. The fragment should use a binding type named for its shimmer tile layout, so readers can tell what it binds.

Right now EarnedRewardsShimmerTileFragment extends BaseFragment<WorkDatabase_Impl> and calls WorkDatabase_Impl.inflate(inflater, container) in onCreateView. It returns binding?.root as a nullable View, unlike the other tiles. The type name is unclear and misleading. It sounds like a database, not the shimmer tile's layout binding. The neighbouring earned rewards tile has the same problem with WorkDatabase, and so do several other rooms fragments. The fix is to give the binding a descriptive type, FragmentEarnedRewardsShimmerTileBinding, with the same inflate(inflater, parent) shape, and point the fragment at it. That is cleaner than adding comments or aliasing the old name.

The fragment's behaviour should stay the same. The nullable return and the comment about it stay as they are. The new binding inflates without attaching to the parent, which probably matches how the old one was called, but that still needs a look. The other fragments get the same renaming. Any other users of WorkDatabase_Impl need checking before the old type goes away. A test should pin down that onCreateView inflates the shimmer tile layout and returns a non-null root that is not attached to the container.